The image adapter calls Glide and the shared adapter base through short, meaningless method names like b, f, g and a. It is hard to read and hard to maintain. The calls should use the real, descriptive API names, and the images should load exactly as they do now.

ImageAdapter builds one shared RequestOptions for all rows. It sets an error drawable, turns off disk caching, decodes as ARGB_8888, and turns off animation and transformation. Most of those calls go through single-letter names: b for the error placeholder, DiskCacheStrategy.b, f and g. The overridden row-binding method is named a, and it fetches the ImageView with helper.a. A reader cannot tell what any of these do without checking each one. Nothing is actually broken. The cost is readability and the risk of mistakes.

I am switching to the named forms: error, DiskCacheStrategy.NONE, dontAnimate, dontTransform, convert and getView. Only the names change, so row behaviour should stay the same. The override still has to line up with CommonAdapter's real method name, or it stops being called. The same renaming is happening in the other adapters and banners, so they all stay consistent. The field named e, passed to Glide.with, keeps its unclear name and still needs a look. A test should bind a row and check that an image loads into R.id.image, and that the error drawable appears when a load fails.